BiometricResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. Callers get no compile-time checking of the result they receive. The class should declare the actual result type it handles, so that activity-result registration is properly type-checked and raw-type warnings go away.

BiometricResultCallback holds an action and a SettingsLoginActivity and switches on action. Per its doc comment, action 0 handles return from the biometric screen, and any other action handles return from PIN verification. Because it implements the raw ActivityResultCallback, the override is onActivityResult(Object p1). Any use of the result inside has to cast, and wherever the callback is passed to registerForActivityResult with a StartActivityForResult-style contract, the compiler can't check that the types line up. I'll parameterize it as ActivityResultCallback<ActivityResult> and change the parameter to ActivityResult. The callback is for returning activities, so that is the natural type; I won't reach for a looser generic.

The branch bodies probably need little change. Any existing casts of p1 to ActivityResult become redundant and can go. ActivityResult must be imported if it isn't already. I still need to check the registration sites in SettingsLoginActivity: they should use a contract whose output is ActivityResult, or they won't compile. A test should confirm both action branches still react correctly to OK and cancelled results.